The standings screen does not fully redraw after the help screen closes. Returning with the soft key brings back the same standings screen, but the help's highlight colour stays in the background instead of the standings image coming back. The screen should look as it did before help was opened.

In StandingsScreen's paint, the `hidden` flag decides what gets drawn. While it is false, paint fills the whole screen, draws the background image and sets `hidden` to true. Every later paint clears only the list area from x 25, y 40. Nothing ever sets `hidden` back to false, so when help covers the canvas and the same instance is shown again, the area outside the list keeps whatever help left there, which is the highlight colour. The fix is to reset `hidden` in `showNotify`, so the first paint after each show draws the full background again. I prefer that to clearing the flag wherever help returns, because the reset then covers any way the screen comes back into view. I'll also adjust the comment so it says "first paint after the screen is shown."

The existing standings test should extend its flow. It records the pixel at (5, 17), presses '*' and waits for that pixel to show `AnxaMIDlet.highlightColor`. It then presses -7 and asserts that the current displayable is the same standings object, and waits for the pixel to return to its original colour.